Several activities pass bare numeric literals to Android framework calls. The "BayerApp" preferences are opened with mode 0, SendFoto locks the phone layout to portrait with orientation value 1, and a list view's cache colour hint is set to 0. A reader has to know the framework values to see what these mean. The calls should use the framework's named constants so the intent reads directly from the code. App behaviour must not change at all.

In SendFoto's onCreate, the phone branch (the one that is neither of the size-threshold branches) calls setRequestedOrientation(1) before inflating sen_foto. In two places, the krankheitsbericht click handler and the upload-completion path that reads "email" for sendMail, it opens getSharedPreferences("BayerApp", 0). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is Context.MODE_PRIVATE. MODE_PRIVATE can be referenced unqualified because the activity extends FragmentActivity, which inherits it from Context. For the orientation constant I need to import android.content.pm.ActivityInfo. Both replacements compile to the same values, so nothing changes at runtime. The tablet branches still set no orientation, and the stray mSharedPrefs.edit() call whose result is discarded stays as it is. That cleanup is a separate concern.

The same "BayerApp" literal-0 pattern recurs across Setting, Krankheitsbericht_Start, SendVideo, Krankheitsbericht, its Details and DetailsPhoto variants, Krankheitsbericht_Tablet_Foto_and_Video, and LexiconDetails. I change them all together so the codebase stays consistent. In LexiconDetails, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. I could pull the preferences name into a shared constant or helper, but that widens the change beyond readability of the mode argument. Since the values are identical, a test only needs to confirm that the build compiles and that stored name and email are still read the same way. Phone-sized screens in SendFoto should also stay portrait-locked.